When an activity is destroyed while its loop interstitial ad is still loading, a later load failure still schedules a retry, so ad loading outlives the activity. Tearing down the ad helper should stop all further retries. Separately, a successfully loaded banner never becomes visible.

Today onAdFailedToLoad on the interstitial loader posts loadInterstitial onto mHandlerAds after timeOutLoadAds, on every failure. onDestroy clears the handler, but a load that is already in flight can still report failure after that. Its listener then posts a fresh retry onto the cleared handler, and the loop keeps going after the activity is gone. Guarding each callback with isDestroy would also work. I'd rather detach the source, though. In onDestroy I'll set the loader's ad load listener to null and drop mInterstitialAdLoader, so a late result reaches no one and schedules nothing. I'll also update the comment on the failure listener.

While I'm in this class, the banner's onAdLoaded is empty. The container is set to GONE after loadAd, so a loaded banner is never shown. I'll make onAdLoaded set mLayoutAds to VISIBLE unless isDestroy is set, and fix the comment that describes the old behaviour. For the test, I'll set up a loop interstitial on a fresh instance and destroy it right away. After idling past the timeout, I'll assert that mHandlerAds has no pending message with what equal to 0.